Several names across the app are misspelled or inconsistent. The ItemBean field is called newsCategoryModels even though it holds a single NewsCategoryModel. setupTootbar is misspelled. A subscriber method is capitalised like a class name, and badgehasActivatedAndNotNeedReset has odd casing. These names should read correctly and follow Kotlin conventions, so the code is easier to read and search, with no change in behaviour.

In MainViewModel, ItemBean carries one NewsCategoryModel, but its property is named newsCategoryModels. The plural makes readers expect a list. The property is set where the pager bean list is built from categoryPosition and channelPosition, and it is read in createFragmentForViewPager. That read passes it to DopamVideoFragment.create when the channel type is DOPAM, and to WebViewFragment.create otherwise. I'll rename it to the singular newsCategoryModel. Renaming the property, and not adding an alias, keeps the data class simple. Because it is a data class, the generated copy parameter name changes with it. Any other usages elsewhere still need a look before I rely on the compiler.

The same cleanup covers other files. I'm renaming setupTootbar on BaseToolbarActivity and updating every caller. I'm also renaming the @Subscribe method in MainActivity to onNewsItemClicked. The event bus probably finds subscribers by the annotation, not by name, so it should still be delivered, but I'll check that. Nothing functional changes. The checks are that the build succeeds, that each channel type still opens its fragment, and that clicking a news item still opens the detail screen.